The gift-sending test on the personal page checks very little of the gift dialog. It taps the count row's plus once and reads "2" from the count box. It never tries the minus. It never checks that the number is actually visible in the box, or that the gift picture appears. A regression could leave the count stuck going up, draw the digits invisibly, or hide the picture, and the test would still pass. I want the test to cover the count going both up and down, the digits showing in their dark grey, and the gift picture showing on its placeholder before the image loads.

Right now sendsAGiftToABaby signs in as the test user and opens MyPageGiftChoseActivity. It waits for "玫瑰花" to show and clicks it. Then it takes the latest dialog, taps add_image once, and asserts that count_text2 reads "2". After that it presses "赠送", waits for the activity to finish, and asserts the toast "成功送出". That only proves the text model of the count went up by one. The minus button, delete_image, is never touched. Nothing checks what the user sees: an EditText whose text colour matches its background, or a picture view that is hidden or has no placeholder, would pass unnoticed.

For the count, I tap plus twice and minus once, so the value climbs 1, 2, 3 and then drops back to 2. Asserting "2" at the end proves both directions work. The wire-up of the later "赠送" click stays as it was. I keep the EditText in a local variable once, before the taps, since the same view is reused.

Checking the text colour alone would not show that glyphs are really drawn. So I render count into an ARGB_8888 bitmap of its own width and height and count pixels that look like dark grey ink. The test is red below 110 with red and blue within 16 of each other, a rough neutrality check. I require more than 20 such pixels, which leaves room for anti-aliasing and font differences without trusting a single pixel. Under Robolectric's default legacy graphics, Canvas draws nothing real. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is rasterized. That annotation goes on this method only, so the other tests keep their faster mode. The edge case is a zero-size box: createBitmap would throw, but the dialog is laid out by the time we tap, so its width and height should be nonzero.

For the picture, the gift's image view is probably a Fresco SimpleDraweeView, id image. No network image will arrive under test. What I can assert is that Screen.sees reports the view visible and that getHierarchy().hasPlaceholderImage() is true, meaning a placeholder covers the wait. I need imports for Bitmap, Canvas, Color, SimpleDraweeView and GraphicsMode. No production code changes.